The order detail screen does not refresh when the order's state changes. Updates arrive on the order-state stream, but no detail fetch follows, so riders see stale status. Each state-change update should trigger a full order-detail reload, as intended.

Today the view model collects getOrderStateUseCase on Dispatchers.IO with an anonymous FlowCollector<Any>. It calls handleOrderStateSuccess only when the emitted value is an OrderChangesResponse and ignores everything else. The stream emits GRPCResponse wrappers rather than bare OrderChangesResponse objects, so the type check never matches. Every update falls into the "do nothing" branch and the detail fetch never runs. Changing the type check would not be enough, because the payload sits inside the wrapper and has to be unwrapped first.

I will move the unwrapping and dispatch into a named collector that takes the view model and calls handleOrderStateSuccess on the unwrapped response. A small class can be tested directly, which the inline object cannot. I still need to check the wrapper's shape: how it exposes its payload, and whether error results or other payload types can come through. Those should stay ignored. Threading stays as it is: collection runs on IO, and getOrder launches its own coroutine on viewModelScope, so the processing flag is still read and written there. A test should emit a wrapped OrderChangesResponse and check that a detail fetch runs with the default arguments, meaning not initial and UNKNOWN.